After the scrolling road background wraps for the first time, its stacked copies stop lining up, so a gap or overlap seam shows in the road. The copies should stay exactly one image height apart through every wrap, so the road tiles seamlessly while it scrolls.

In the update step, while `MainCanvas.moving` is set, the loop over `spriteCount` adds `scrollSpeed` to each `yPositions[i]`. It also checks `yPositions[0] >= screenHeight` inside that same loop. When copy 0 crosses the bottom on iteration 0, every copy is snapped back to its start offset (0, then minus `bgImage.getHeight()` for each next copy). The loop then keeps going and adds `scrollSpeed` again to copies 1 and up. After each wrap those copies sit `scrollSpeed` lower than they should, so the spacing is no longer one image height.

I will move the wrap check to after the loop, so every copy advances first and the reset is applied once to a consistent state. Breaking out of the loop after the reset would also work, but it hides the order of events, and checking once per frame is simpler. A test should use reflection to read `yPositions` from the running scoreboard, wait until `yPositions[0]` drops, which marks a wrap, then pause and let any scroll under way finish. At that point `road[0] - road[1]` should equal `bgImage.getHeight()`.